The adapter behind the sort list in the collection bottom sheet is named SortAdapter2. The "2" says nothing about what the adapter does, and the name reads like a leftover duplicate. Give it a name that describes its role as the bottom-sheet sort adapter, and keep the behaviour exactly the same.

The fragment holds its sort adapter in a nullable field typed as SortAdapter2. In initSortList it builds the adapter from itself and sortList, then attaches it to the recycler_view_sort RecyclerView with a vertical LinearLayoutManager. The adapter class is the one that lists sort options and styles only the row whose label equals selectedLabel. Its numeric suffix hides that purpose and makes people wonder whether another SortAdapter exists. I'm renaming the class and its constructor to SortSheetAdapter, which ties it to the bottom sheet. I'm not folding it into some other adapter, because this is purely a naming fix.

The fragment has to change in three places: the import from app.collection, the field type, and the constructor call. The SortViewHolder comment mentions the adapter by name, so it needs updating too. Any other references across the project, including Java callers, still need a search. No logic changes, so the existing sort-sheet tests should pass as they are. A compile is the real check.